A long SQL query stops the export from working. The query still fits the 512-byte query field, for example one of 477 characters, yet the export does not finish and no mail is queued. Any query that fits the field should go out whole and queue its mail, in every mail variant of sqlQuery.

Each sqlQuery variant sets up its static request buffer with buf._iInit(512) and binds out to it. Everything the request prints goes into that buffer: the headers and the escaped query. The query field alone may hold up to 512 bytes, and the escaped form, fullQuery, is allowed 768. A 512-byte buffer therefore cannot hold the headers plus a near-full escaped query. A long query probably overflows or gets cut, so the export never completes and the SmtpService queue never moves. I will size the buffer as 512 + 768 in every variant: room for the headers plus the largest escaped query. I prefer this to shrinking the query field, which would break queries users already have. I also prefer it to writing the request in pieces, which is a bigger change to the send path. The same one-line change is needed in each variant's _sInit.

The FW test class should build a 477-character query from repeated "v &gt; 0 AND " clauses, call generate(), and wait until /smtp.emailQueue reads "1/20". That shows the whole query went out and its mail was queued. MailAlarmTest needs the same case, so its exportApp should take the query from a field instead of a fixed string. That test waits for /q.status to read DONE and stops the app in a finally, so a stuck export does not hold the shared socket for the next test.